When the "Can't Access File" notification is tapped, the file-access request it starts does not point at the actual file, so the folder picker cannot open on the file's own folder. Tapping it should open the picker on the folder containing that file, making it easy to grant access.

When a file cannot be accessed, this code posts a notification whose tap action is a new GenericActionRequestFileAccess. It builds that action from fileWrapper.getName(), which is only the bare file name. requestAccess later resolves the stored value through FileUris.fromPath. A bare name carries no directory, so it probably can't be mapped to a location in storage. That is why the picker can't be started on the file's folder.

The fix is to pass fileWrapper.getFile().getPath(), so fromPath receives a full path it can turn into a document location. I keep the `name` local as it is, because the notification text still shows the short name to the user. I also update the comment so it says the action carries the path. How fromPath handles a path that lives outside a known storage volume still needs a look.

The test should confirm that the ACTION_OPEN_DOCUMENT_TREE intent sets EXTRA_INITIAL_URI to the document URI of the file's folder. In the existing test case that is the URI built from the tree and "primary:Tasker".